The score cell widget, a Stack of three button layers, a score label and a "+N" bonus label, is hard to read and maintain. It imports its UI and asset types from short, unclear packages and calls methods with one- or two-letter names such as p0, T0, H0, I0, z0 and R, so nobody can tell what a line does without digging. Other UI classes have the same problem. The cell should be written against the ordinary libGDX scene2d and asset API, with readable names. Its visible behaviour, layout, colours and sounds must stay exactly as they are.

Today the cell extends Stack but pulls Container, Image, Label, Stack, AssetManager and TextureAtlas from packages with unclear names. It loads its atlas, font and score sound through game.t(...) and finds regions with atlas.m(...). It sizes itself with m0(90, 90), toggles layers with p0(boolean), adds them with T0, wraps them with f1, and aligns the bonus container with i1().e1(). It sets text with H0 and I0, reads visibility with R(), and changes colour by writing z0().b. The logic is simple: idle, hover and locked backgrounds, a centred score label, and a bonus label pinned to a corner. The naming hides all of it.

Going by how each call is used, these map one-to-one onto standard libGDX calls. t is AssetManager.get, m is TextureAtlas.findRegion, and m0 is setSize. w() is getColor, and p0 is setVisible. x0 and C0 are setFillParent and setAlignment. f1 is Container.setActor, and i1().e1() is top().right(). T0 is Stack.add, H0 and I0 are Label.setText, z0().b is getStyle().fontColor, and R() is isVisible. I will swap the imports for com.badlogic.gdx.assets, graphics.g2d and scenes.scene2d.ui, then rename each call in place. I could add a wrapper layer that keeps the short names and forwards to readable ones. That would leave two vocabularies in the code, and the other screens (GameScreen, PlayerInfoPanel, TickCounter) are moving straight to the real API too. A direct rename is the consistent choice.

I have to keep behaviour identical, including quirks the comments describe. The locked layer reuses the idle region and only differs by alpha 0.6. showSelected leaves lockedButton and the label text alone. showUnused clears the text even for committed categories, while resetLabel does not. showResult queues the score sound on every call. refreshLabel and refreshLabelFrom skip the accent colour while the hover layer is visible. The order in which layers are added to the stack decides what draws on top: deselected, locked, selected, score label, bonus. That order must stay as it is. The comment that mentions hoverButton.R() needs to name isVisible() as well, or it will point at a method that no longer appears.

Two details need checking. getPendingScore and previewScore probably return an int, so setText has to accept an int. libGDX Label has a setText(int) overload, but I should confirm the project's libGDX version includes it. Otherwise the value needs converting to a string, and it must read the same as the I0 call did. Also, colour changes write into the label's style, not its own colour. If UiHelpers.newLabel shares one LabelStyle between labels, every label on that style would change colour at once. That is worth a look in UiHelpers, but it is existing behaviour, and I will keep it rather than fold a fix into a rename.

Beyond this file, the same renames have to land wherever these types and methods are used. That includes the classes extending Group, the ClickListener overrides whose l becomes clicked, and every assets.t call. Any leftover reference to the old packages will stop the build, so the compiler will find the stragglers. Helpers such as UiHelpers.newImage and newLabel must return the standard Image and Label types for the fields here to type-check.

A test should build a ScoreCell with a loaded asset manager and pin down its states. After construction, only the idle layer is visible, the cell is 90 by 90, and the label reads "50". showResult(true) shows the locked layer and the bonus label, hides idle and hover, and sets the label to the pending score in textColor. showHover followed by refreshLabel must not switch to ACCENT_COLOR. showUnused must empty the text and hide bonus, hover and locked, even for a committed score source.